On the total-assets screen, when some products hold no amount, a row's icon colour doesn't match its pie slice, and tapping a row opens the wrong product's details. Each row should use its own product's colour and open that product. The account tab's asset list has the same wrong-product problem.

Right now convert() picks the icon with colors[holder.getPosition()], and onItemClick passes the adapter position to AnotherRegularListActivity along with the JSON of assetsResponse.getAssetTotalList(). The adapter is built from data, which probably leaves out entries with no amount. When such an entry comes first in the full list, row 0 is really index 1 there. So the row position no longer lines up with the list the next screen indexes into, and probably not with the colour order either. Instead of rebuilding data to match, or shipping only the shown rows, I'll look up each row's entry with getAssetTotalList().indexOf(). The JSON payload stays as it is, and the index then refers to that list.

indexOf depends on equals, and every row item comes from that same list, so it shouldn't return -1. If AssetTotalResponse overrides equals, two equal entries could resolve to the same index, which needs a look. UserCenterFragment needs the same fix in its click handler. A test should buy only the week product, so the month group with no amount stays first, and then check that tapping row 0 opens the week product.